The example's main method repeats the same parse-and-print loop three times, once per list in Json, and only the two keys printed differ. This makes it longer than needed and makes covering another list mean copying a whole block. I want the example to read each list without the duplication, and the output should stay exactly the same.

Right now main parses three JSON strings, Json.jsons, Json.BankTelJson and Json.testJson. For each one it takes the "list" array, walks it by index, and prints two string fields joined by two spaces. The three blocks match line for line except for the source string and the key pair: "time"/"title", "name"/"tel" and "name"/"money_str". That copy-paste is the whole problem. It is noise in code that is meant to show a caller how to read the data, and it invites drift if one block ever gets edited and the others don't.

I'll pull the loop into one private static helper that takes the JSON string and the two keys, and main becomes three calls in the original order. A generic key-list or a mapping table would be heavier than an example needs, and two fixed keys cover every case here. The behaviour has to match exactly: the same order, the same two-space separator, and getString still throwing when a key is missing. A check should compare stdout before and after line for line. Nothing outside this class changes.